Several pages in the app are fragments that only have a constructor taking their parameters. When the system destroys and later recreates them, for example after process death or a configuration change, it cannot rebuild them and the app crashes. They should restore with the same content.

Today VxatAppFragment has only one constructor, and it takes the `string` parameter. It stores that value in a final field. The Android fragment machinery re-instantiates fragments reflectively through a public no-argument constructor. So any restore from saved state fails with an instantiation error, and even if it got through, the parameter would be lost. The same pattern exists in many sibling fragments, including MusicTwoFragment, AvatarFragment, HotSearchFragment, WallFragment and WebFragment, and I fix them all the same way.

I keep the existing parameterised constructor so callers don't change. I add an empty public constructor, and have the parameterised one also put the value into an arguments Bundle, because arguments survive recreation. In onCreate I read the value back with requireArguments(). The field can no longer be final. Setting the field in both places is harmless.

The obvious alternative is static newInstance factories. That would mean touching every call site, which is probably broader than needed now.

One edge case: requireArguments throws if the empty constructor is used directly without arguments. That is only expected on system restore, when arguments already exist. A test should recreate the activity, or use FragmentScenario with recreate(), and check that `string` matches what was passed in.